When a series conflicts with its server copy, the resolver keeps the local data as a new series, together with its settings, logbook entries, reading download and measurements. These copies are marked for sync using `serverId` and `needsCreate`, which belong to the old sync model. Measurements are even given a fresh random `serverId`, which wrongly suggests they already exist on the server. All duplicated objects should be flagged so the next push creates them on the server as new objects, using the current sync state fields.

Today `SyncSolveConflictingSeriesInteractor`, when the conflicting series is not deleted, makes a copy of everything under a new series id. The series, its settings, logbook entries and reading download each get a sync state with `serverId = null` and `needsCreate = true`. Measurements are the odd case: they get `serverId = uuid()` and `needsCreate = true`, which is inconsistent with the others and probably a bug. The sync state now appears to identify server knowledge by `fingerprint` and to track pending pushes with `modified`, so the copy logic should say "this object is unknown to the server and has local changes" in those terms.

I will clear `fingerprint` to null and set `modified = true` on every copy: series, settings, logbook, reading download and measurements. Measurements then behave like the others instead of carrying a made-up identifier. I keep the field-by-field `copy` of the existing sync state so any other sync fields carry over as they are. I do not reset the whole sync object. The surrounding behaviour stays as it is: new uuids, `isTemp = false` on logs, `attachmentId = null` on the reading download, and the conflict name from `R.string.default_conflict_name`. I also update the comment.

The sync state class and the push logic need a look to confirm that a null fingerprint plus `modified` really leads to a create and not an update. A test should resolve a conflict and check that every inserted copy, measurements included, has a null fingerprint and `modified` set, and a new id linked to the new series id.